Declaration states for parameters, resource interfaces and constraint conjunctions are written throughout the code as bare numbers 1 to 4. A reader has to remember that 1 means a new element, 2 derived from the parent, 3 overridden and 4 deleted. The inheritance, reset and consistency logic is hard to review, and a wrong digit would go unnoticed. Every place that tests or sets a declaration should say which state it means by name. Behaviour, including what gets stored and what consistency checks accept, must stay exactly the same.

Right now the Parameters attribute handles inheritance from a parent component with integer literals only. _reset walks a clone of childAttributes. It drops and removes every parameter where hasDeclaration(4), and sets every other one back with setDeclaration(2). checkConsistency requires that parent parameters with 1, 2 or 3 exist locally and parent parameters with 4 do not. It also requires that local parameters with 2, 3 or 4 have a parent counterpart and local ones with 1 do not. restoreConsistency adds missing inherited parameters as 2 and drops local copies of parent parameters marked 4. It also repairs orphans: 2 or 4 without a parent is dropped, 3 without a parent becomes 1, and 1 with a parent becomes 3. The comments are the only thing explaining the numbers, and they repeat the numbers instead of naming the states.

The meaning of each number is clear from how it is used. In _reset, 4 always leads to dropSelf, so it is "deleted". 2 is what reset and freshly inherited copies get, so it is "derived". 3 is the overridden state, and ResourceInterface treats the text "overridden" the same as 3. That leaves 1 as "new", something with no parent counterpart. I replace every literal with a named constant for these four states: NEW, DERIVED, OVERRIDDEN and DELETED on a shared Declaration type. The same replacement goes into ResourceInterface, Resources and Conjunction, and into the other declaration-bearing attributes, which still need a look. A rename confined to this class would leave the same numbers meaning the same things elsewhere in unnamed form.

I keep the constants as the same int values rather than switching to an enum. The existing code passes ints to hasDeclaration and setDeclaration. ResourceInterface compares its parameter with ==, and there is a String overload fed from declaration.getText(). The value is probably stored as text in the document. An enum would mean changing those signatures and checking how values are read and written back. Plain int constants keep every call site, overload and stored value unchanged, which is what a pure readability change should do.

The conditions have to keep their exact shape. In checkConsistency the expressions rely on && binding tighter than ||, as the comment says. I swap only the arguments and leave the grouping alone, so "one of derived, overridden or new and missing locally, or deleted and present locally" reads exactly as before. The order of the branches in restoreConsistency also matters. The first branch catches derived or deleted orphans before the overridden-to-new and new-to-overridden conversions. I keep that order. The numeric comments stay as they are in this pass. With the names now beside them they are easy to check.

Beyond Parameters, the literal mapping has to be identical in every file. In ResourceInterface, overridden maps to new for the enabler and constraints. Conjunction's setDeclaration pushes new to its children for new or overridden and drops them for deleted. Resources clones missing parent interfaces as derived. One misplaced constant would quietly change inheritance behaviour, so I check each replacement against the number it replaces rather than against what the name seems to suggest.

A test should pin down that behaviour is unchanged. I would build a parent and child component where parent parameters are in each of the four states. Then I assert what checkConsistency returns before and after restoreConsistency. I also assert that a deleted parent parameter removes the child copy and a missing one is added as derived. Orphaned overridden parameters should turn into new, and new ones that gain a parent should turn into overridden. After _reset, deleted parameters should be gone and the rest derived. It is also worth asserting that the four constants keep the values 1 to 4, since stored declarations probably depend on them.